Activities that extend the title-bar base classes supply their body layout through a method whose name says it initializes a progress dialog. That name misleads anyone reading or overriding it. Its name should say that it supplies the content layout. The misspelled `clientExcepion` callback parameter should also be fixed.

In TextTitleActivity, the abstract method initProgressDialog() returns the layout id that gets inflated with no parent and added to contentContainer below the title bar. Its comment already calls it the layout id for the content area under the title bar. Nothing about it involves a progress dialog. In this activity it returns R.layout.progress_dialog_comment, and some other subclasses also return dialog-looking layouts, which makes the name easy to take literally. I'll rename it to getContentLayoutId() in the base class and in every override. TitleActivity probably declares the same hook and needs the same rename, so I'll check it. Any override that misses the rename will fail to compile through @Override, which helps find every override.

While I'm in these upload callbacks, I'll fix the `clientExcepion` parameter name in OssCallback.onFailure and make the names match across activities. Neither rename changes behavior. The check is a clean build plus a quick launch to confirm each screen still shows its content below the title bar.